SetUpPopwindow carries needless casts and parentheses. It casts findViewById results to TextView and double-wraps Color.TRANSPARENT. That clutter hides what the popup setup does. It should read cleanly with no change in behaviour, matching a cleanup of the same patterns across the app.

Right now the popup builder wraps each findViewById call in an explicit (TextView) cast plus an extra set of parentheses. This covers the clear button (tv_yes), the cancel text and the tuichu button. The ColorDrawable constructor also gets Color.TRANSPARENT inside a redundant pair of parentheses. With the generic findViewById in the current Android SDK, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and the stray parentheses rather than changing any types or the view lookup itself.

The resolved types, click listeners, background drawable, showAtLocation gravity and the dimming order stay the same. The dimming still runs after showing, and the comment on it stays. One thing to keep in mind: the cast removal relies on the compile SDK having the generic signature, which the same cleanup elsewhere in the project suggests. There's no behaviour to test beyond the popup still showing and its buttons still responding. A compile plus a quick manual open of the popup is enough.